The fragments that lazily resolve a view model each declare their holder with a different wrapper type: app.vm.LazyViewModel in SelectMusicFragment2, and other ad hoc types elsewhere. These should all use the standard AndroidX lazy view-model type, so the fields are consistent and the project no longer depends on scattered one-off wrappers.

SelectMusicFragment2 declares viewModelLazy as app.vm.LazyViewModel, and the view model is resolved on the first getViewModel call, not at construction. AlbumFragment, ArtistFragment, EditVideoFragment and SolneLorFragment get the same kind of value from com.bumptech.glide.d_2.q, but they declare it as three different types: viewmodel.LazyViewModel, delegates.ViewModelDelegate, lazyinit.LazyValue. That is the same concept under several names. I am moving all of them to androidx.lifecycle.ViewModelLazy, which is the library type these helpers probably produce anyway. I prefer that over picking one of the local wrappers, because a local wrapper keeps the split alive.

In this file the work is only the import and the field type. I still need to check that d_2.q, or whatever assigns viewModelLazy in the constructor, actually returns ViewModelLazy. Callers that read the value also need checking, since ViewModelLazy exposes getValue() and isInitialized(). A test should pin down that the view model is still not created until getViewModel is first called, and that repeated calls return the same instance.